The download helper decides whether to pause or resume the current Aria task using bare integers. The network state from NetworkChangeReceiver is compared against 1, 2 and 3, and the task state against 4, 2 and 0. The broadcast action is also a hard-coded string. The meaning of these numbers lives only in comments, and some of those comments are in Chinese. A reader cannot easily check that the mapping is right, and it can quietly drift from the receiver or from Aria. Replace the magic numbers with named values while keeping the pause and resume behaviour exactly as it is.

In DownLoadHelper, the receiver registration adds the action by its literal string "android.net.conn.CONNECTIVITY_CHANGE". The callback then switches on the state: 1 calls changeToNotNetwork, 2 or 3 calls changeToNormalNetwork, and anything else does nothing. changeToNotNetwork stops the first download entity when its state is 4 (running) or 0 (failed). The resume path calls resumeDownloadTask when the state is 2 (stopped) or 0. The code itself is correct. The problem is that every number depends on a comment or on outside knowledge of the receiver and of Aria.

For the action, I'll use ConnectivityManager.CONNECTIVITY_ACTION, which other helpers in the project already register. That constant's value is the same string, so the filter does not change. For the task states, Aria already provides IEntity, with STATE_RUNNING, STATE_STOP and STATE_FAIL. Its constants should equal 4, 2 and 0, matching the old comments. That is better than adding local constants that would shadow Aria's. For the network codes, I'll use named values in a shared NetworkType holder: TYPE_NOT_NETWORK, TYPE_WIFI and TYPE_CELLULAR. DLHelper and DLGroupHelper switch on the same codes, so they should use the same names instead of each keeping its own private copy. I still need to confirm that NetworkChangeReceiver emits exactly these values, 1, 2 and 3. If it doesn't, renaming would change behaviour.

Because the names are compile-time constants, the `when` branches stay ordinary value matches, and they keep the same fallthrough: unmatched codes are ignored. Two small oddities stay as they are. Both log messages say "changeToNotNetwork", even on the resume path. Also, a failed task is both stopped when the network drops and resumed when it returns. Both behaviours are existing and out of scope here.

The other helpers need the same treatment in this pass so the vocabulary stays consistent. In DLHelper that covers the STATE_COMPLETE checks and the network-recovery condition; in DLGroupHelper, the per-code branches. Tests should pin down three things. First, each NetworkType value drives the expected call, and an unknown value calls nothing. Second, only running or failed tasks are stopped, and only stopped or failed tasks are resumed. Third, the registered filter contains the connectivity action.